The account, certification and case tests each carry their own helper for waiting until something asynchronous happens. Some call it waitFor and others call it await. When a wait times out, the failure says little about what went wrong. I want one shared wait that every test uses and that explains a timeout.

Today AccountTest and CasesTest each import BooleanSupplier and have their own polling helper. AccountTest names it waitFor and CasesTest names it await. CertificationTest calls waitFor too, but where that version comes from still needs a look. Jobs already holds the shared steps, including settle, which runs the main looper for a given number of milliseconds. A private copy in each class invites drift in the timeout and in the message, so I'll move a single version into Jobs. It polls the condition, calls settle(100) between checks, and stops after 300 rounds, about 30 seconds. It then asserts the condition once more. The failure message includes ShadowToast.getTextOfLatestToast(), because most of these flows report server errors through a toast, and that toast is usually the quickest clue.

Every call site becomes Jobs.waitFor. The now-unused BooleanSupplier imports are dropped and the private helpers removed. Some conditions have side effects, such as idling the looper or clicking tv_next, so the helper has to evaluate the condition again on each pass and must not cache it. The final assertion also runs it once more. The existing tests exercise this helper, so they should still pass unchanged.